Screens in the app extend two differently named base fragments, AdNetwork and RacerQuestionState. The names say nothing about what these classes provide, and some screens use one while others use the other. Every fragment should extend one clearly named common base so the hierarchy is easier to read and maintain.

Right now DriveCarFragment and ActionFragment extend AdNetwork with their view binding type. Most of the other screens extend RacerQuestionState, including HomeFragment, SettingFragment, FuelOutFragment, CertificateFragment, ListCarFragment and the guess and feedback screens. Both names are misleading: one sounds like an ad SDK wrapper, the other like a quiz state holder. Yet each is used as a generic binding-parameterised fragment base. I am pointing every screen at a single BaseFragment in the ui package. The binding type parameter stays the same, including the nullable ones such as SearchFieldBinding? and AdImageListBinding?, and other supertypes like ConsentCallback stay in place.

Before deleting the old bases I need to check that their hooks are the same, for example the no-argument onViewCreated() that FeedbackFragment overrides. Otherwise overrides and super calls will break, and any ad behaviour in AdNetwork must live on in the new base. Some fragments are outside this set, so I will grep for leftover imports. A build covering every fragment, plus a quick check of the drive screen, should confirm nothing broke.